When a video in the video details screen fails to load, for example because of a bad URL or a network error, the "Video Streaming / Wait While Loading..." progress dialog never goes away. The user is stuck behind it. The dialog should close on failure, and the usual playback error should still appear.

In Fragment_Video_Details2 I show pDialog before playback begins. The only thing that closes it is the OnPreparedListener, which dismisses the dialog and then calls videoView.start(). If the stream never prepares, that callback never runs. The dialog stays over the screen, even though VideoView has already hit its error path.

I'll add an OnErrorListener on videoView that dismisses pDialog. It returns false so the error is not marked as handled, and VideoView still shows its own "can't play" message. That way I don't have to write or word my own error text. Returning true would hide the failure completely.

I also update the comment on the dialog so it says the dialog stays up until the player is prepared or has failed.

A test should make the ShadowMediaPlayer fail to prepare and check two things: the progress dialog is no longer showing, and VideoView's error path still runs.